The cloud-backed tests cover the inverter's detail screen but nothing on the storage tab of a plant's device list. We want tests showing that a storage device and a mix device, each opened from its row on that tab, display what their datalogger reported: the model, the day's and total discharge, the day's SOC chart and the month's energy chart, plus the mix's charge power in kW. Today the shared test helpers can't reach those screens. They assume the device list's first tab already shows device rows. They also can't read a detail screen's chart outside the inverter test.

Right now the device-list opener in Devices starts DeviceListActivity for a plant and waits until R.id.recyclerView has at least one child. That works for an inverter, whose row shows up at once. For a plant whose first tab lists dataloggers, or whose devices sit on another tab, recyclerView may stay empty and the wait never ends. I will widen the wait so it also passes once R.id.rlv_datalog has children. I'll add a comment saying the first tab shows either its kind of device or the plant's dataloggers. To reach a storage or mix row, I'll add a helper that finds the tab in R.id.tab_device whose text matches a given string resource. It selects that tab, waits until the row texts under recyclerView include the serial number, and then clicks that row's R.id.content through the existing clickInRow. Matching on the tab title, not a fixed index, keeps the test independent of tab order.

The chart reader lives privately in InverterDetailCloudTest and takes the inverter activity. I'll move it into Devices and have it take the chart box view, so both the storage and mix screens can use it. It reads the first child as an MPAndroidChart Chart and returns the entries of the first data set. It returns an empty list while the data is null or holds no sets, so an await can poll it safely.

After that, the inverter test calls Devices.chart on R.id.chartsview and loses its own copy and imports. The new StorageDetailCloudTest should fix the model, today's and total discharge, the two day-chart points for SOC or capacity, the month value at today's index, and the mix's charge power shown as "1.5kW".